Several names in the game screen code say something other than what they hold, and that makes the code hard to follow. The sum-selection button labelled "500" is called the 400 button. The visibility setters take a flag named hide_flag, yet true means show. The answer listener's parameters are named after hint saving, prizes and weights, though they carry answers and question numbers. Other screens have similar mismatches. Please rename these so each name matches its meaning, without changing any behaviour, so that the next person to read the code is not misled.

Start with the sum-selection screen. The button at CAMERA_CENTER_Y - 140*GAME_SCALE is stored in mSelectSumm400, and its label is text400, but the string it draws is "500". Its click handler is mSelectSumm400_OnClick, which calls clickButtonSumms(4). That 4 is correct as it stands. The javadoc on clickButtonSumms says the argument is a level number from 1 to 15 counted from the 100 button, not an amount, so the fourth button passes 4. The only thing wrong is the "400" in the names. I'll rename the field, the text, and the listener to the 500 forms and leave the index alone. The parameter summ also invites people to treat it as an amount, so pSummIndex fits the javadoc better.

The two visibility methods are worse. setSummButtonsVisibility and setQuestionVisibility both pass hide_flag straight into setVisible and setEnabled, so true shows the controls and hides nothing. Their own javadocs already say true makes things visible. In setQuestionVisibility the line "if (!hide_flag) offButtons()" reads as "when not hiding, turn buttons off", which is backwards from what happens. Calling the flag pVisible makes that condition read correctly. These methods are public, but Java parameter names are not part of the call contract, so callers stay untouched.

The answer listener is where the naming actually does harm. The IMakeAnswerListener interface declares answerWeigh, hintsSave, prize and safeAmount, and its doc comment says correct and incorrect carry the hint-save setting and a prize. The implementation here does something different. In correct, the first argument goes to showCorrectAnswer as the answer, the boolean is that method's second argument, and the third goes to QuestionsListSlide.checkMark, so it is a question number. In incorrect, the first argument is the right answer and the third is the requested one, shown through showIncorrectAnswer. In mistake, the single argument goes to hideButton. I'll rename the interface to pAnswer, pShowNext, pQuestionNumber, pRightAnswer and pRequestedAnswer, rewrite its comment to match, and use the same names in the anonymous class. In incorrect the boolean is currently called pEndGame. It becomes pShowNext for symmetry with the interface. That handler still ignores it and passes false, and I'm not changing that here.

I could also leave the interface alone and fix only the implementation, because implementations may use any parameter names. That would keep two contradictory vocabularies for the same call, and the interface comment would keep describing a contract nobody implements. Fixing both keeps them in one language. I still need to look at whoever calls these listener methods, probably in the game controller, to confirm the argument order matches these meanings before I commit to the new comment.

The same cleanup should reach the related mismatches elsewhere:
- The menu's mQuickGameButton is built from the leaderboards textures and wired to mLeaderboardsButton_onClick, so it becomes mLeaderboardsButton.
- Message's constructor takes a parameter named like a field, mChatBG, which becomes pChatBG.
- Question.loadQuestion's pAnswerCount is passed to ParseXML and is really a question number.
- In the game selection screen, mLogosMod animates mGamesPrices, so it becomes mPricesMod.

All of these names are private fields, locals or parameters, so the renames stay inside their files. I'll still search the project for any reflective or string-based references before finishing.

Nothing observable should change, so the main check is that everything compiles and behaves as before. A test worth keeping should pin down that tapping the button labelled "500" still results in setSumm(4) before startGameRisky runs. It should also check that setSummButtonsVisibility(true) leaves every sum button visible and enabled, and that setQuestionVisibility(false) still calls offButtons.